The online juz bookmark DAO implementation does not build against the project's real dependencies. It pulls Room, SQLite, Kotlin, annotation and Compose types from a package called `unnamed`, and it uses `NonNull2` and `Nullable2` annotations that nothing in the AndroidX stack provides. It should refer to the genuine androidx.room, androidx.sqlite, androidx.annotation, Compose runtime and Kotlin types, the same way the sibling DAOs and the DAO interface are being brought in line. Bookmark insert, delete, list and exists behaviour must stay exactly as it is now.

Right now `OnlineJuzzBookMarkDao_Impl` implements `OnlineJuzzBookMarkDao` with one insert adapter and a set of static helpers. The helpers prepare a statement on a `SQLiteConnection`, bind the arguments, step, and close it. The suspending methods pass those helpers to `DBUtil__DBUtil_androidKt.performSuspending` through callable classes. Almost every framework type resolves to the `unnamed` package: `Continuation`, `Unit`, `KClass`, `SQLiteConnection`, `SupportSQLiteStatement`, `EntityInsertionAdapter`, `CursorUtil`, `PlaceholderUtil`, `StringUtil` and `StabilityInferred`. It is unclear where that package comes from. It probably has no counterpart in the project's real dependencies, so this file cannot compile against Room, and it does not match the interface once that interface moves to `androidx.room.Dao`, `kotlin.coroutines.Continuation` and `androidx.annotation.NonNull`.

Renaming the imports one for one is not enough, because some of the types have no exact equivalent. The adapter bound to a connection-based statement is `androidx.room.EntityInsertAdapter`, not the older insertion adapter. Its `bind` takes an `androidx.sqlite.SQLiteStatement`, not a support-library statement. Column lookup on a statement lives in `androidx.room.util.SQLiteStatementUtil.getColumnIndexOrThrow`, not in a cursor utility. `appendPlaceholders` belongs to `androidx.room.util.StringUtil`, which already supplies `newStringBuilder`, so the separate placeholder helper drops out. The annotations become `androidx.annotation.NonNull` and `Nullable`, and `StabilityInferred` comes from the Compose runtime internals. `BookMarkDao_Impl` and `OnlineQuranSurahDao_Impl` are being moved to these exact choices (`SQLiteStatementUtil`, `EntityInsertAdapter`, `androidx.sqlite.SQLiteStatement`), so I follow them instead of inventing a different mapping.

I could keep the `unnamed` shims and patch them to forward to the real classes. That would leave two names for every type and hide which API each call really hits. Using the real types directly is simpler and makes the compiler check every call site.

Some things need care. The static helpers change their statement type, so each `connection.prepare(_sql)` result becomes a `SQLiteStatement`. The `bind` override signature must match `EntityInsertAdapter` exactly. Otherwise the `@Override` on it fails to compile, because the abstract method is left unimplemented. The existing `bindString` calls still need a look, because `BookMarkDao_Impl` binds text with `bindText` on the same statement type. The bind order must stay tied to the INSERT column list. The empty-list case in `deleteMultipleJuzzBookmarks` still produces "IN ()". `appendPlaceholders` with size zero should append nothing, so the behaviour should be unchanged, but I want to confirm that.

Several pieces still import from `unnamed`: the callable classes (`InsertBookmarkCallable`, `CheckJuzPageAddedCallable`, the delete callables, `GetBookMarkedJuzzCallable`). Probably their signatures also refer to the old connection or statement types, so they need a look and may need the same treatment. The same goes for `DBUtil__DBUtil_androidKt`, `RoomDatabase` and the LiveData query path. The interface itself switches to the AndroidX annotations at the same time, and the override annotations here must agree with it.

A test should pin down behaviour rather than imports. An insert should return the rowid and store each field in the right column. `getBookMarkedJuzz` should return only rows with the matching lines category, and an empty list when nothing matches. `checkJuzPageAdded` should be true or false according to `para_page_path`. `deleteOnlineBookmarkJuzz` should delete by jid and `deleteSingleOnlineBookmarkJuzz` by name. `deleteMultipleJuzzBookmarks` should remove exactly the listed names, and with an empty list it should either leave the table untouched or fail. Whichever it does should be recorded, not assumed. Beyond that, a clean compile of this file against the real Room artifacts is the first check.